The item-reading code in our game database class is hard to follow because parameters and locals carry names that say nothing about their role: paramCursor, paramInt, localGameDbItem, localArrayList, localException. In particular, the two menpai lookups both take a bare paramInt, although one filters by item id and the other by item type, so callers must read the SQL to know what to pass. Please give these parameters and locals names that say what they hold, without changing what any method returns or how it behaves.

Right now the class has two row readers and two public lookups. readItemBasic builds a GameDbItem from the id, gameId, type, picture and name columns, decrypts only p1, p2 and p30, and reads SavePic1, SavePic2, SaveOther1 and SaveOther2. readItemFull decrypts p1 through p60 and then reads the eight Save columns inside a try block whose catch is empty, so a failure there leaves the rest unset. getMenpai runs a query on id and keeps overwriting its result while the cursor advances, so the last row wins and null comes back if nothing matches or the query throws. getMenpaiList queries on type and gathers basic items into a list that is returned even when empty.

The trouble is only in the naming. Every reader takes "paramCursor", and both public methods take "paramInt", which hides a real difference between them: getMenpai filters on the id column and getMenpaiList filters on the type column. Locals like localGameDbItem, localArrayList and localException are just as uninformative. I want the signatures to speak for themselves, so I will call the cursor "cursor", the lookup arguments "id" and "type" to match the columns they bind to, the results "item" and "items", and the caught exception "e".

I am keeping this a pure rename. The sixty near-identical decrypt calls in readItemFull invite a loop over column names or a shared helper that both readers call, and the raw ArrayList could take a type argument. Those are worth doing, but they touch behaviour-adjacent code, and folding them in would make this pass harder to review. A rename that changes nothing else can be checked by eye line by line; anything more should come separately. The same goes for the empty catch and the printStackTrace handling: both stay exactly as they are here.

Because nothing but identifiers moves, the edge cases stay where they were. The SQL text, the bound argument built with the "+ """ concatenation, the cursor close in finally, the last-row-wins loop, the null return from getMenpai and the empty-list return from getMenpaiList all remain the same. The one thing I need to watch is shadowing: the new local names must not collide with fields such as database, and "cursor" as a parameter in the readers must not clash with any field of that name. Since the public method names and parameter types do not change, callers compile unchanged; Java does not bind by parameter name.

The same cleanup is going through other classes at once. BannerPageChangeListener gets position, positionOffset and positionOffsetPixels in place of its paramInt and paramFloat arguments. BannerPagerAdapter gets container, position, object and view, and drops the qualified PelvaLia.CSProto prefix in favour of the imported AdStruct. DraftActionListener's onDraftAction gets dialog and action, and its doc comment has to change with it, since it mentions the parameter by name. I should also check whether other Javadoc in this class quotes the old parameter names.

No new behaviour means the tests should pin the existing contract so the rename is shown to be inert. getMenpai with an unknown id should return null; with two rows sharing an id it should return the later one; the result should have p1 through p60 decrypted. getMenpaiList with an unused type should return an empty, non-null list, and its items should have only p1, p2 and p30 set among the p fields. A full item whose Save columns are missing should still come back rather than throw.